In the code hook editor, the revert action puts the subscribe checkbox and name combo back to their initial state, but the hook keeps whatever library reference was last chosen. The dialog's state also isn't refreshed afterwards. A publish failure is swallowed silently. The dialog may also open with controls that don't reflect the initial state. After a revert, the hook and the UI should agree, and publish errors should be visible to the user.

Right now the revert listener calls setSelected on `_subscribeCheck` and setSelectedItem on `_subscribeNameCombo`, and the comment admits the hook's library ref is left alone because setSelected fires no ActionEvent. So the hook can stay subscribed to a library the UI no longer shows. I'll set the ref on `_codeHook` directly from `_initialSubscribeChecked`: the initial entry's lib ref when it was checked, otherwise null. Then I call stateChanged() so dependent controls update. I'd rather set the ref explicitly than fire a synthetic action event, which could have side effects elsewhere. I also call stateChanged() once before runDialog so the first render is consistent.

There is a separate concern with setSelectedItem on the combo. The entries may be rebuilt, for example after publishing, so the stored `_initialSubscribeEntry` may not be the same instance as any current item. I'll give NameComboEntry equals and hashCode based on getLibId(), handling a null id, so the combo can match by value. For the swallowed ObjectUpdateException, I'll show MessageDialog.error on the IDE main window with the exception message. The title is probably the publish panel label string, but that resource key still needs a look. Tests should check that revert restores the hook's ref (null when initially unchecked), that equal ids make entries equal, and that two null ids compare equal.